Three login and profile problems need fixing. A lockout status without a date-time part crashes instead of showing its label. A failed login event reply never reaches the caller, so the screen waits forever. Uploaded profile pictures arrive broken because the encoded picture contains line breaks inside the JSON string.

buildLockoutMessage reads parts[1] without checking. The parts probably come from splitting the status on ':', so a status like msgAccountCurrentlyLockedForWrongLoginAttemptWithoutDateTime has a single part and the read throws. I'll pass null when the part is missing. Whether AppUtils.formatMinutesFromNow copes with null still needs a look. In the login-event failure branch, the code parses "Status" into a local that is never used, and callback.onFailure is never called. I'll start with errorMessage as the fallback and replace it with the label for that status, using LabelManager index 9 as buildLockoutMessage does. Then I'll always call onFailure with responseCode, so a bad JSON body still reaches the caller.

For the icon upload, Base64.DEFAULT inserts newlines, and those are pasted raw into a hand-built JSON string. NO_WRAP keeps the payload on one line without rewriting the JSON building. Tests should check two things. First, that logLoginEvent with a status lacking a date-time part reports the expected label through onFailure. Second, that the stored icon content has no '\n' and still decodes to a bitmap.